In BombingLevel, three private methods have names that don't match what they do. The one that builds the level is called updateSlots. The intro-state handler is called clearSlots. The per-frame gameplay update is called loadTitle. Anyone reading the update switch or the level flow is misled about what each state does. The names should describe the real behaviour, and nothing else should change.

Today `enter()` calls `updateSlots()`, and the same method is called again after a level finishes without a final outcome. Its body shows the intro on the first load and sets up sprites, enemies, decorations, slots and the player. So it is level setup, not a slot update. In `update()`, stageState 7 calls `clearSlots()`, which waits for the banner via `isBannerDone(stateStart)` and then starts play. That is intro handling. State 8 calls `loadTitle()`, which runs input, the player, enemies and the rest of gameplay each frame. The javadoc comments already say what each method does; only the names are wrong. I'll rename them to `setupLevel`, `updateIntro` and `updatePlaying` so the names match their comments.

All three are private, so the renames only affect call sites in this file. That means `enter()`, the two switch cases, and the re-setup call in the outcome path. No other file needs to change. I'm deliberately not touching the state numbers or restructuring the switch, because the goal is a pure rename. A test or manual check should confirm that behaviour is identical. Entering the level should still show the intro only on the first load. State 7 should still move to play after the banner, state 8 should still run gameplay, and finishing a level should still rebuild it. The build should also compile with no leftover references to the old names.